The library scanner's entry point is hard to follow and hard to observe. Its scope, scan lock and "is scanning" state are built from unclear helpers. Media sources, stored songs and the final save all go through opaque calls. A file that fails to parse leaves no trace anyone can read. I want the scan to read as ordinary coroutine code over the song and media-source repositories, with the same results as today. Callers should see a plain true/false "scan running" state, and each scan should leave a readable record of the files it could not read or of why it failed.

Right now `pm1` builds its `scope` from a chain of helper calls. `scanQueue` is an `mn0` and `scanFlow` is a cast of a field on it. `loadSongs` fetches media sources with `kj1.ࡩ(z.Ԯ, rm1(2, null))` and stored songs with `kj1.ࡩ(z.Ԯ, i24(2, null))`. It lists each source's files through another `kj1.ࡩ` call and saves with `p24.ԩ.ދ(u931(...))` followed by `uc08.Ϳ()`. `startScan` goes through `kj1.ޤ`. None of this says what thread it runs on, what a failure does to the scope, or what the scan state actually is. There is also nowhere to report a file that could not be read.

I'll write these with plain coroutines. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor matters: one failed scan must not cancel the scope and block every later `startScan`. The scan lock becomes a `Mutex`, and the running state becomes a `MutableStateFlow(false)` that callers can collect directly. Reports go into a synchronized list with a small `Ԩ(message)` appender. It has to be synchronized because up to four parse workers may append at once. Sources come from `MediaSourceRepo.getAll()` and stored songs from `SongRepo.getAll()`. The write becomes `SongRepo.saveAll`. The lookup keys use `Triple` and `kotlin.Pair` instead of the unclear `g72` and `uh2`. Listing each source's files moves into `withContext(Dispatchers.IO) { file.files() }`. `startScan` becomes `scope.launch` running `u678(includeExistedFile)`.

I could keep the `mn0` wrapper and only rename things, but that leaves the state flow as a cast I can't reason about. The same goes for the untyped `kj1.ࡩ` results, which are cast to `List<cm1>` or `Collection<ubaf>` on faith. Typed repository calls fix that at the call site.

The behaviour of `loadSongs` itself should stay the same, and several edge cases need to hold:
- When the media-store setting is on, that source still goes first, ahead of the repository sources.
- Files are still collected into a `HashSet<ubaf>`, so a file reported by two sources is kept once.
- `associateBy` still keeps the last song when two share a key.
- An empty file list still skips the workers, and now returns `emptyList()` instead of `sf.Ԭ`.
- The worker count stays `min(4, songFiles.size)`, and the workers now run inside `coroutineScope` on `Dispatchers.IO`.
- The progress state is still cleared before saving, and only the filtered list is written.

One thing changes on purpose. The cover list at `a8.Ԩ` is no longer cleared and refilled from `u8c5.ԭ()` on every scan. Whatever reads it still needs a look to confirm it doesn't depend on that refresh. `uc08.Ϳ()` is no longer called after saving either, so I need to check whether `SongRepo.saveAll` covers what it did.

Several neighbouring pieces have to change along with this:
- `nm1` loses its trailing null argument, and `q53` is called without one.
- The resolver becomes a typed `suspend (ubaf, Exception) -> Song?` lambda that calls `ws(5, ...)`.
- `songRepository.ԩ` and `songRepository.Ϳ` must expose a settable `value`.
- `u678` must return something invokable with the launch scope. It is probably where the `Mutex` is held, `scanFlow` is toggled, and `messages` is cleared and filled. I'll check that it does all three.
- The tag reader now takes `ubaf` instead of `u768` and builds `Song` with the new field names, so the parse path lines up.
- `getAll` and `saveAll` need to exist as extensions on the repositories.

Tests should pin down the following:
- With no sources and the media store disabled, `loadSongs` returns 0 and saves an empty list.
- A file listed by two sources yields a single song.
- Songs under 60 seconds are dropped when the default setting is on.
- Hidden folders are excluded.
- With `includeExistedFile` false, an unchanged file (same type, path and dateModified) is not re-parsed.
- A throwing parse adds a line to `messages` without aborting the scan.
- A failing scan leaves `scope` usable for the next `startScan`.
- `scanFlow` goes true during a scan and back to false afterward.